The activity-level component does not fit the dependency-injection framework's standard contracts. It implements interfaces with unclear short names, and it hands out its view-model registry through a method that the framework's default view-model factories never look for. Its registry keys are cryptic short strings, not view-model class names, and there are only 14 of them while the view-model component serves 15. Activities and their fragments should get the framework's default view-model factory, and fragments should get a fragment component, through the framework's usual entry points, with keys that match the view-model component exactly.

At present `FeatureComponent` holds an `AppComponent` and a `ProviderHolder` and implements the three activity injector interfaces plus `i7.a_2`, `j7.g_2` and `l7.a_2`, whose roles are unclear. Its one real method, `createRegistry`, checks an expected size of 14 through `e5.a_2.b`. It fills a `v_2` builder with 14 keys such as "Y2.g" and "Y2.c0", each mapped to TRUE, and wraps the result in `m7.b_2`. It then returns an `a1.e_2` built from that key map and a second `a1.e_2` that carries the two components. A new builder and a new registry are made on every call, and nothing is cached.

The trouble is that the framework never asks for that method. The default view-model factories look up an activity entry point and call `getHiltInternalFactoryFactory`. The fragment manager looks for an entry point that offers `fragmentComponentBuilder`. The component provides neither. The key strings do not match the fully qualified class names that the view-model component uses either, and the count falls one short of the 15 names that component exposes. So the class has to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and the injector interfaces it declares have to become the launcher, main and theme-selection ones.

For the keys I read from `ViewModelComponentImpl.KEYS` by index and do not keep a second set of string literals. Two hand-kept copies would drift again, and one shared array keeps the factory factory and the view-model map in agreement. I keep one explicit `put` per key, index 0 through 14, so the method keeps its current shape. The cost is that the `LinkedHashMap` capacity of 15 and the number of puts must stay in step, and the comment says so. A loop over `KEYS.length`, as the view-model component itself uses, would remove that worry. It is a fair alternative, but I am holding to the existing form for now. I pass the string map through `LazyClassKeyMap.of`, which probably resolves the class keys only on lookup. I build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, using a fresh `ViewModelComponentImpl.Builder` made from the same app component and holder. So each call still makes a new builder and a new registry.

The fragment side is small. `fragmentComponentBuilder` returns an anonymous builder whose `fragment(...)` ignores its argument and returns the builder itself. Its `build` makes a new `ListenerHub` from `appComponent` and `self`. Nothing fragment-specific is kept, which matches `ListenerHub` holding only the two components. One edge case: every `build` call gives a distinct hub, so callers must not rely on identity across fragments.

Other classes have to move along with this one. `ListenerHub` must implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and pass `getHiltInternalFactoryFactory` on to this component so that fragments share the activity's factory. `ProviderHolder` must offer `activityComponentBuilder` that builds `FeatureComponent`, and it needs the retained-lifecycle entry point. `AppComponent` has to expose the retained-component builder entry point and the named providers that the view-model component reads, such as `mainRepositoryProvider`. Whether the launcher, main and theme-selection injector interfaces exist in the form this class now declares still needs a look.

A test should pin down several things. The factory factory's key set must equal exactly the 15 names in `KEYS`, with none missing or added. Two calls must return distinct instances. `fragmentComponentBuilder().fragment(f)` must return the same builder. `build()` must yield a `ListenerHub` whose `component` is this `appComponent` and whose `featureComponent` is this instance. A further check is that a view model at a supported key, such as the repository one at index 4, can be obtained through the factory.